The student homework answer screen no longer builds against the shared base classes and utilities it depends on. The base activity and its helpers now use different names for the presenter, the activity reference and the toast helper. The event bus has moved to a new package, and the status-bar helper has a renamed light-mode call. The screen's audio items are also populated through single-letter SongInfo calls whose meaning is unclear. Please bring this screen in line with those APIs so it compiles again and keeps its current behaviour for recording, playback, uploading and submitting answers.

This activity extends BaseRootActivity with a RecordAnswerPresenter. Today it assigns the presenter through mPresenter in initInjector and calls mPresenter for startRecording, stopRecording, addSubscription, submitAnswer, getOssAccess and getAnswer. It passes mActivity to StatusBarUtils, ContextCompat and LanguageUtils, and it reports every user-facing message through showToast. It imports RxBus from app.main.presenter. In initView it calls StatusBarUtils.setStatusBarLightMode. For audio it fills a SongInfo through calls named d, c, b and a. From their arguments these probably set the URL, the name, the id and the duration, but the names themselves give no clue.

The sibling screens PadStudentCommitWorkActivity, PadStudentReviewActivity and StudentWorkReviewActivity are moving together to the same set of names. Those are presenter instead of mPresenter, app.bus.RxBus for the bus, and app.util.file.AppStorage for storage paths. Those screens also use showMessage instead of showToast and the named SongInfo setters setSongUrl, setSongName, setSongId and setDuration. So the cause is not a bug in this screen's logic. The base class and the helpers it relies on now expose different names, and this file still uses the old ones. I follow those same names here rather than adding local aliases or a thin compatibility layer in the base class. Aliases would leave two names for one thing, and the sibling activities are dropping the old names outright.

The renames are mechanical, but I want the meaning to stay the same. The presenter calls keep their arguments and order. subscribeRecordEvent still calls addSubscription on the presenter with the SyncState subscription. When state.active is false it still stops recording and stores timeMillis and checked. startRecording still builds a UUID-named .wav path under AppStorage.getInstance().audioPath. Every former showToast becomes showMessage with the same string resource. That covers the empty-upload hint and the empty-URL tips for picture and document. It also covers the three-recording limit, the record-permission denial, the hidden-ok toast and the commit-success toast. In initView every mActivity becomes activity, and setStatusBarLightMode becomes setLightStatusBar with the same false argument. It is worth a look that this really means the same "not light" mode and not an inverted flag. The picker's language mapping keeps its branches and now reads the language type from activity.

For SongInfo, I keep the argument pairing exactly. resourcePath goes to setSongUrl, and resourceName goes to setSongName. The id expression goes to setSongId: recordId.toString() when songId is null or empty, otherwise songId. resourceSeconds goes to setDuration. Server-loaded items can lack a songId, so that fallback must survive unchanged in both the toggle branch and the new-position branch. If url and name got swapped in the move, playback would silently break without any compile error.

The Badge event posted on RxBus in setWorkVisible stays the same apart from the RxBus import now resolving to app.bus. Subscribers elsewhere need the same bus class, so it is worth checking that every listener for Badge and SyncState has moved too. Otherwise events would be posted on one bus and never reach the other. The remaining files in the project that still reference the old names will need the same treatment.

A test should pin down a few things. Tapping an audio item with an empty songId produces a SongInfo whose id is the recordId string, and whose url, name and duration match the item. A SyncState with active true starts a recording, and one with active false stops it and records the duration and checked flag. Submitting with only the placeholder picture and no audio shows the empty-upload message and does not start loading. After a successful hide, a Badge reaches a subscriber on the app.bus RxBus.